The nine-grid lottery screens read their lottery and result data by casting whatever their view models' live data hold, each time they use it. A mismatched type turns silently into null in the nine-lottery screen, or fails at runtime in the Alipay one, instead of being caught at compile time, and the repeated casts make the code noisy and easy to get wrong. The lottery and draw-result data should be read as their real bean types, so the compiler checks every field access on both screens and a wrong type can no longer hide as "no data yet".

Right now NineLotteryFragment reads getLotteryLiveData().value and getResultLiveData().value through safe casts every time. That covers cxjdj_num and lingqu_ad_type in startLottery, type, gold and tixian_gui_ze when the draw finishes, cxjdj_num again in tryAutoLottery, and tixian_gui_ze in the random withdraw dialog callback. Each `as? NineLotteryBean` or `as? NineLotteryResultBean` means a wrong payload type is quietly treated the same as "not loaded yet". ZfbNineLotteryFragment does the same with `as ZfbNineLotteryBean?` on lotteryLiveData, which would throw instead. The casts exist only because the code did not trust the declared type of the live data.

The fix belongs at the source. The view models' live data should carry the concrete bean types, so every call site reads fields straight from `.value?` and the casts go away. I could keep the casts and just tidy them, but then the compiler still cannot connect what the view model posts with what the fragments read. Typing the live data once moves that check to compile time for every reader. I still need to confirm that NineLotteryViewModel and ZfbNineLotteryViewModel expose typed live data and post only those beans, because if the declared type is looser, the cast-free reads will not compile. Once the result bean is reached only through the typed getter, its import in this fragment is no longer needed. NineLotteryBean is still imported, so it is probably still used somewhere else in the file.

Null handling stays as it is. `.value?.` still gives null before the first load, so tryAutoLottery's early exit and the Zfb null checks on lotteryLiveData.value keep their current behaviour. The `when (type)` branches get the same values as before. The one real difference is that a wrong runtime type can no longer show up as null, because the compiler now rules it out. startLottery still applies `!!` to cxjdjNum, and that stays exactly as it was.

Both lottery fragments change together so that neither keeps a stale cast against the newly typed live data. Any other place that reads these view models' live data also needs a look. The tests should pin down that a loaded NineLotteryBean with cxjdj_num above zero starts a normal draw, that finished results of type 1 and type 2 open the gold dialog and the withdraw dialog with the bean's gold and tixian_gui_ze money, and that in the Zfb flow pay_status 0 goes down the non-draw path while any other value, or a successful payment with loaded data, calls requestLottery.